When a video is published, its cover image comes out missing. A frame is grabbed from the video, but the path that is handed on as the cover points to an image file that never gets any data. The cover should show that frame.

Right now the fragment pulls a frame with nvsVideoFrameRetriever.getFrameAtTime(1, 2). If the bitmap is non-null, it asks FileUtils2.getEditFile for a timestamp-named .jpg and stores that file's absolute path in mPic. Nothing ever writes the bitmap into that file. So mPic points at a file that is probably empty or absent, and whatever uploads or shows the cover later gets nothing. The null-bitmap branch already falls back to the default drawable on thumbImage, and I'll leave it alone.

The fix is to open a FileOutputStream on imageFile, compress the bitmap as JPEG at quality 100, and close the stream before mPic is set. An IOException is caught and printed. In that case mPic still gets the path, as it does today, which is a weak spot I should flag. The stream only closes on the success path. I still need to check that getEditFile creates the parent directory, and what quality downstream code expects. A test should confirm the file at mPic exists with non-zero size and decodes as an image.